In the collector deposit window, if the user edits the account number while an account lookup is still running, the edit is lost. When the lookup finishes, the search button opens the search window instead of running a new lookup for the changed number. An edit made during a lookup should keep the field marked as changed, so the next press of the search button searches the new number.

The field's modification handler sets vWD_gbEstModifie to true, and the search button reads it to choose between a fresh lookup and opening the search window. Today the flag is cleared inside the thread procedure, right after fWD_compteRecherche returns. That creates a race. If the user types into the field while the background lookup runs, the modification handler sets the flag to true, and the thread's later reset to false silently discards the edit. The fix is to clear the flag when the lookup starts. I do that on the UI thread in fWD_threadRechercheCompte, before initExecAutoProcedure_GEN launches "ThreadRechercheCompte". Any edit after that point then sets the flag to true and keeps it. Clearing it at the start is correct because the lookup is about to run for the current number. I am not guarding the flag with a lock: clearing on the UI thread orders it before any later UI edit, and the thread no longer writes the flag at all. I also update the comment in the modification handler to say that starting a lookup clears the flag.

Edge cases: an edit made before the launch is covered by the lookup that is about to run, so clearing is right. If the search fails or throws, the flag stays false, where before the thread never reached the reset. That seems acceptable, but it is worth checking whether a retry should still search. A test should run a lookup, change the number while it is running, and check that the flag is still true afterward and that pressing the button searches again.